On the shopping lists screen, each list row has a menu with rename, pin or unpin, duplicate and delete. The callbacks that open and close that menu cannot run yet. Any attempt to open or dismiss it fails with an IllegalStateException. Long-pressing a row and closing its menu should simply show and hide the menu, so users can reach those actions.

Right now StateLambda.a() always throws IllegalStateException with the kind in the message. That is fine for kinds 27, 28, 10, 9 and 11, which are used through the other interfaces. The list row in StayDetailsContent (kind 4) remembers an openMenu callback and passes it as an Action into the row's click modifier, and the menu needs a matching dismiss. I will give a() a body only for kinds 4 and 5. Both write to the same state: kind 4 sets true, kind 5 sets false, and a() returns Unit. Every other kind keeps throwing, so a wrong wiring still fails loudly instead of silently flipping some unrelated state.

StayDetailsContent holds its states as ValueState, not MutableState. So I am adding a constructor that takes ValueState and casts it, the same way StateCallback does. I still need to check that every ValueState passed in really is a MutableState, or the cast will fail at construction. A test should check that kind 4 sets the state to true, kind 5 sets it to false, and another kind such as 27 still throws from a().